Login types are passed around as bare integers: 0 for the dialog or bind page, 1 for guest, 4 for phone, 6 for Facebook, 11 for account/password. Nobody can tell what `loginType == 0` or `registerLoginChannel(11, …)` means without tracing the code. Readers need these values to carry readable names, with no change in behaviour.

In the login manager, `loginType == 0` is checked in three places. The overseas login path opens the third-party login page, `LoginByCn` routes to `LoginByView`, and the bind path opens the bind fragment. The channels use their own literals. `FNGuestLogin` registers and adds missions with 1, `FNFacebookLogin` registers with 6, `FNAccountLogin` and the login and register fragments use 11, and `GameConf` checks `login_type != 4` for phone tokens. The same number means the same thing in every one of these files, so I'll put named `int` constants in one shared type class, `FNLoginType`, and import it wherever a literal appears.

Plain `int` constants, not an enum, because `registerLoginChannel`, `addLoginMission` and the JSON `login_type` already work in `int`. An enum would force conversions at every boundary. The values must stay exactly 0, 1, 4, 6 and 11, since the server and saved data depend on them. The "LoginType is 0" log text can stay as it is. Other callers I don't have open probably still use literals and need a look. A test should check each constant's numeric value and that type 0 still opens the login page.